Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 30 and 29. That is hard to read and easy to get wrong. They should use the platform's named version codes so each guard clearly states the release it targets, with unchanged behavior.

In Baby3DeviceFragment the float-window receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and with the flag-less overload otherwise. The number 33 is TIRAMISU, which is the release that introduced the RECEIVER_EXPORTED flag. Writing Build.VERSION_CODES.TIRAMISU makes that link clear and matches how lint expects API guards to look. The same pattern appears in the other device fragments, in PermissionHelper's storage checks, in the WindowInsets branches, and in the Huawei animation checks. I map each bare number to its constant: 34 to UPSIDE_DOWN_CAKE, 33 to TIRAMISU, 30 to R, and 29 to Q.

The comparison operators have to stay exactly as they are. That means >= stays >=, the == TIRAMISU branch in PermissionHelper stays an equality, and > Q stays strictly greater. That way the branches select the same code on every device. I'm not changing the exported flag or the receiver logic, only the readability of the guard. No new behavior needs testing. A check that the API 33 and API 32 paths still call the right registerReceiver overload would confirm nothing shifted.